The blacklist screen's pull-to-refresh has no test coverage. The test opens the list and waits for "Bad", then goes straight to long-pressing and removing the entry. Nothing checks that pulling the list down starts a refresh or that the refresh finishes. A spinner that stays up, or a refresh that breaks the list before a removal, would go unnoticed. The blacklist test should also cover a full pull-and-release refresh cycle.

The blacklist test builds `ContactBlackListActivity`, waits until `names(list)` is just "Bad", then long-presses row 1 and confirms the dialog. The refresh header is never touched. I want a shared helper in this test class that acts like a real finger: a down event, a move far enough to pass the header, and a release, all sent through `dispatchTouchEvent`. It then asserts the header's `xlistview_header_progressbar` is visible and returns it. Going through touch events, rather than calling the refresh listener directly, also tests the list's own threshold logic.

I fetch the header view through the adapter at position 0. That should give back the same header view the list already holds, so the spinner I watch is the live one. After the pull, the blacklist test waits until the spinner is `GONE` before carrying on with the long-press removal. So a refresh that never ends makes the test time out, and the removal still runs against a list that has just been refreshed. I keep the helper static and package-visible because the group-list test can probably reuse it, including for an offline pull where the spinner must still close.